Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper forward in 100 ms slices for a given span of time and sleeps briefly between slices so that background work can land. DynamicDetailTest, ProfileActivityTest, PlaySettingActivityTest, PasswordSignInTest, FansOrFollowsTest and probably others repeat it, and each copy needs its own Looper, Duration and shadowOf imports. The wait should be written once, shared by all of these tests and behave the same in each, so that tuning it later means touching a single place.

Today DynamicDetailTest has a static run(millis) method that loops in 100 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The sleep gives the stub server and other worker threads real time to post results back, and the idle advances the scheduler so posted work runs. The test calls it twice with 2_000L: once after the dynamics list activity is set up, and once after the click that should open the detail dialog. ProfileActivityTest, PlaySettingActivityTest, PasswordSignInTest and FansOrFollowsTest carry near-identical copies. PasswordSignInTest's copy is even public, so other tests may already borrow it.

AppStart is already the shared harness these tests import; they use it for texts and the stub server. It is the natural home for the loop, exposed as a static idle(long) that each test imports statically. Pointing everyone at PasswordSignInTest.run instead would tie unrelated tests to one sign-in test class, so I prefer AppStart. The shared method should keep the same slice size and sleep so timing-sensitive tests do not start failing. Like the old run, it should declare InterruptedException.

In this file I replace the two calls, delete the local method and drop the now-unused Looper, Duration and shadowOf imports. The other test classes need the same edit. In the ones that still use shadowOf for getNextStartedActivity, that import has to stay. Any other callers of PasswordSignInTest.run need a look before it goes away. No new test is needed: the existing tests passing unchanged is the proof that the shared wait behaves like the copies did.